The theme model mixes up a theme's size and its description. The parser stores the "size" value as the description and the "desc" text as the size. Callers then have to cross the getters back to make sense of it. The size field should hold the size and the description field the description, so the code reads correctly.

Right now ThemeInfo's setDescription writes into the description field and setSize into size, which looks fine on its own. ThemeXmlParser, though, calls setDescription for the "size" tag and setSize for the "desc" tag. Preview compensates: it reads size via getDescription and description via getSize. The free-space check reads getDescription and parses it as digits. The fetch path writes the parsed size back with setDescription. The data ends up right only because every access is crossed twice, and anyone adding a new caller would get it wrong.

I'll make the parser call setSize for "size" and setDescription for "desc". Then every Preview call site uses the matching getter and setter: the storage check, both detail-loading blocks, and the write-back to sharedThemes. In ThemeInfo I'll also reorder the fields and accessors so each one sits under its proper name, and name the parameters plainly. Behaviour should stay the same. The isDigitsOnly guard before Integer.valueOf still applies to the size string.

There may be other callers of these accessors that still need a look. A test should parse a sample XML with both tags and check that getSize returns the size text and getDescription returns the desc text.